The app's dependency module still leaves the service wrapper and topics provider registrations commented out with "-LATER" markers. Anything that asks the container for either one fails to resolve. Both should be registered like the other factories so they can be injected.

In AppModule, most types are registered as factory bindings through their generated Factory.create(this, it) helpers. ServiceWrapperFactory and TopicsProviderFactory are still parked behind "//-LATER" comments, along with TopicsSourceFactory and TrackingServiceFactory. Until they are registered, any consumer of a service wrapper or topics provider fails at resolution time. I am turning on just these two and leaving the other parked lines alone. That probably means both factories' own dependencies now resolve. TopicsProviderFactory may need a topics source, so I still need to confirm it does not rely on TopicsSourceFactory, which stays commented. I'm keeping them as factory and not single, to match the surrounding entries.

In the same change, the ModuleDeclaration object re-enables TwoDependencyCoordinatorDefinition as a single. Its siblings, TwoDependencyInteractorDefinition and ServiceFactory, stay deferred. A test should check that the module graph validates and that each newly enabled type resolves. For the factory bindings, it should also check that two lookups return separate instances, while the coordinator single returns the same one.